The old search results screen still depends on the legacy core-base helpers for hiding the keyboard and reading the current time, and on the old brick list item model for its result rows. Its parent search/category screen now keeps its row list and promotion type on the shared list item type instead, so the two no longer agree and the screen cannot build. It should use the same shared list item type and the shared app utilities as the rest of the search module. Behaviour must stay exactly as it is now.

Right now OldSearchActivity imports KeyboardUtil and TimeUtils from app.core.base.util and ListItemModel from app.core.modules.brick.list.model. It uses ListItemModel in many places: the mCouponType and mSmartFilterType fields, the showNormalList parameters, the recList built in showSearchResult, and the loops over typeList and mOneAdapter.getModels() that look for PromotionListData or ListSingleGoods. The parent class OldSearchCategoryActivity is moving typeList and mPromotionListType to app.ui.corner.ListItem. So every place in this subclass that reads from or adds to typeList with the old type stops compiling, and that is the root of the work.

I could keep ListItemModel here and bridge it with casts or a small wrapper. Java has no type alias, though, and the subclass shares typeList directly with its parent. Keeping two element types would mean casting at every add and every loop, and it would hide mismatches until runtime. The cleaner move is to switch every ListItemModel in this file to ListItem. Nothing in the logic changes. The instanceof checks stay as they are and still decide what happens to each row.

For the utilities I also follow the parent. It already swapped its soft-input helper for app.util.KeyboardUtils, so hideKeyboard here goes through the same class. The red-envelope check moves from TimeUtils.now() to app.util.TimeUtils2.now(). That condition compares now() minus the stored "keyRedEnvelopeCloseTime" preference against 86400000L, which is one day in milliseconds. I still need to confirm that TimeUtils2.now() returns epoch milliseconds on the same clock as whatever writes that preference. If it returned seconds or a server-adjusted time, the banner would quietly show too often or never.

Several things outside this file have to line up, and I still need to check them. mOneAdapter.getModels() has to return List<ListItem>, or the assignment to listItemModelList and the for-each over it will fail. PromotionListData, ListSingleGoods, result.cashbackInfo and the other models added to typeList must all implement ListItem. If one of them still implements only the old interface, its instanceof test is always false, or the add fails to compile. KeyboardUtils.hideKeyboard has to accept an Activity. The other classes in this hierarchy that touch mCouponType, mSmartFilterType or mPromotionListType probably need the same change.

The edge cases are in the similar-goods code. One loop clears the similar panel on every row except the clicked one. Another collects goods ids for rows no more than 10 positions either side of index. The similar-result handler reads models at an adapter position only after checking that index is at least 0, the list is not empty, and index is below its size, because the list may have changed since the request. Changing the types touches none of these bounds, and I'll keep them exactly as written.

For tests, the first gate is that the module compiles with the parent class. After that I want checks that pin down behaviour. The red envelope should appear only when more than a day has passed since the stored close time, and should stay hidden right after a close. Searching should still hide the keyboard. The similar-goods flow should still collect ids only from ListSingleGoods rows inside the window, and a stale index past the end of the models must not throw. A coupon or promotion row should still be picked up by its instanceof check.